The statement-holder base class names its methods getConnection and releaseConnection, and its documentation speaks of "connections". What those methods actually hand out and take back is a compiled SqlStatement, either cached or freshly compiled from getQuery. The naming misleads anyone reading the DAO write paths or the batch inserter into thinking a database connection is opened and closed per call. Rename the pair so the names and Javadoc describe acquiring and releasing a statement, and update every caller. Behaviour must stay exactly as it is: caching, the inUse flag, and release in finally blocks.

Today ConnectionProvider exposes getConnection, which asserts it is not on the main thread. It then tries to flip inUse from false to true. If that succeeds, it compiles the statement once, caches it, and returns the cached one. If inUse is already set, it compiles a fresh statement for that caller. releaseConnection clears inUse only when the statement passed in is the cached one. Nothing in this logic involves a connection. The class hands out SqlStatement objects, so the names and the Javadoc ("a connection that is created using getQuery") describe the wrong thing.

I want a pure rename. getConnection becomes acquireStatement and releaseConnection becomes releaseStatement. The Javadoc and the inline comments that mention releaseConnection change to match. I am deliberately not renaming the class itself in this pass, though the name ConnectionProvider is probably the next candidate. Renaming it would ripple into every subclass declaration and import. Keeping the two method names together with the comments that reference them is the smallest coherent step. I am also not touching the acquire/release logic. The path where a non-cached statement is released and leaves inUse unchanged is documented behaviour, and it stays as is.

The callers need updating in the same step, because both methods are final and public and the old names disappear. In this DAO that means three places. First, deleteConfig, deleteGames and deleteWords, which acquire the statement before beginTransaction and release it in the finally block after endTransaction. Second, the config insert path, which acquires inside the transaction and releases in its own inner finally. Third, the game insert path, which does the same. EntityBatchWriter.insertAll also calls both methods, and its doc comment about a "provided connection" should say statement instead. Other generated DAOs or adapters elsewhere probably call these names too. I will search the project for any remaining getConnection or releaseConnection references before I finish.

Since behaviour is unchanged, the existing tests should pass once they are renamed. Any test worth keeping should pin down four things. A second acquire while the first is held returns a different statement. Releasing the cached statement lets the next acquire get it back. Releasing a non-cached one does not clear inUse. And a throwing executeInsert or executeUpdateDelete still releases the statement.